The effect classes use misleading names. The method that tests a hitbox against the owner's targets is called as if it drew text, and the value every projectile reads to pick left or right movement is called a draw layer. Rename both so the names say what the code does, keeping behaviour the same.

In XmaEffect, drawText takes a Hitbox and a Vector of targets. Its doc comment says it tests the hitbox against a snapshot of the targets until one hit stops it or the effect is no longer active, so nothing is drawn. renderText passes owner.getText() into it, which must be the target list. The subclasses (BladeEnemy, Fireball, LightBeamSkill, BnvEffect and others) only read getDrawLayer() in one test, == 2, to choose a negative or positive step. That value is a direction. Fireball's constructor parameter is already called direction. I'll rename drawText to hitEach, renderText to hitTargets, getText to getTargets, and the draw-layer accessors to setFacing and getFacing.

This is a pure rename, so every caller has to change together: the LabelSprite override and each subclass that calls renderText or the layer accessors. Some comments and parameter names still say "draw layer", and some of those still need a look. Tests should pin behaviour: facing 2 moves left and any other value moves right, and a hitbox spawned through hitTargets still reaches the owner's targets.